The login request still refers to the API layer through an unclear type named h and through ApiManager.provider.instance. It should use RxJava's Observable and the API accessor that the rest of the request code now uses. Login must keep compiling against the reworked ApiManager and RequestManager, and it must behave the same as before.

LoginRequest is a function object from a HashMap of parameters to h<ResponseBody>. It forwards to ApiManager.provider.instance!!.login(params). The request layer around it is moving to a new shape. RequestManager now takes a (HashMap<String, String>) -> Observable<ResponseBody>, and the sibling request objects reach the API through ApiManager.getInstance(). The sibling SendCodeRequest and RegisterRequest objects are being moved the same way. If LoginRequest keeps the h type and the provider accessor, it no longer fits the function type that request expects. It also points at an accessor that probably no longer exists.

I'll keep the object shape and the invoke/login split as they are, and only swap the return type to Observable and the call to getInstance()!!. The `!!` stays on purpose, so the doc comment about the null-pointer failure still holds. I could wrap the call in Observable.defer here, but RequestManager already does that. A test should check that invoke passes the params through unchanged to the API's login.